The favourites loading code in CategoryPresenterImpl is hard to read because of its local names. The Single that observes on the UI scheduler is called applyIOSchedulers, which says the opposite of what it does, and the view references are numbered categoryView2 and categoryView3 with nothing to tell them apart. I want these renamed to names that say what each value is, and the leftover schedulerProvider local folded away. Behaviour must not change: same scheduling, same loading handling, same rows and messages shown. This is part of a wider cleanup of the transfer category screens, which makes them easier to maintain.

The presenter gets favourites from the interactor and calls observeOn with the UI scheduler. The result goes into a variable named applyIOSchedulers, and only after that does subscribeOn use the IO scheduler. Anyone reading the name would expect IO threading at that point, so it misleads. The SchedulerProvider local is used once, while the next line calls getSchedulerProvider() inline. On a successful 200, the view goes into categoryView2 and gets showFavourites, with rows replaced by a new empty list when the body or its rows are null. A 200 with no body goes into categoryView3 and gets showMessage("Ошибка сервера"). The numbers only mark the order in which the names were handed out.

I'm renaming the Single to observedOnUi so the name matches observeOn, and I'm calling this.getSchedulerProvider() inline so both scheduler calls read the same way. Each view reference becomes attachedView. The two sit in separate if and else blocks, so the name doesn't clash. It also says what the null check is for: getMvpView() returns null once the view detaches. I'm not reordering observeOn and subscribeOn or restructuring the nested null checks. That would be a real behaviour change and doesn't belong in a rename. The same goes for the non-2xx path that only hides loading. The other transfer-category files get the same kind of cleanup: TransferCategoryItem, CategoryAdapter and TransferCategories.

Nothing else needs to change, because all these names are local. A test should still check that a 200 with rows calls showFavourites with those rows, and that a body with null rows gives an empty list. A 200 with a null body should call showMessage with the fixed text. When getMvpView() returns null, neither view call should happen.